Our view lookups are cluttered with explicit casts on every findViewById call, both on the activity and on dialog and view-holder views: (ImageView), (TextView), (CheckBox), (LinearLayout) and so on. The framework's lookup is now generic and infers the type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the init and dialog-setup code harder to read. Please drop the redundant casts throughout the app, starting with the profile-editing screen and the other activities and adapters that look views up this way, without changing any behaviour.

In this activity, init() looks up the back and save icons, the gender row, the date-of-birth and gender labels, the about field, and the five photo slots with their five delete buttons. Each lookup casts the result of findViewById to the field's declared type. The gender dialog does the same on dialog.findViewById for its title, ten checkboxes, the OK label and the Clear All label. All of these casts were needed when findViewById returned a plain View. Because the method is now generic (<T extends View> T), the compiler infers T from the assignment target, so every cast is redundant. Lint reports them, and they add visual weight to long blocks of near-identical lines.

The fix is to delete the cast and leave the call as it is. A field assignment such as imBack = findViewById(...) infers ImageView from the field's type. A local declaration such as final CheckBox chkMale = dialog.findViewById(...) infers CheckBox from the local's type. Dialog.findViewById is generic in the same way, so the dialog lookups can shed their casts too. I'm not switching to view binding or data binding. That would mean touching layouts and build configuration, and it would turn a mechanical cleanup into a refactor with real risk. I'm also leaving the naming and line layout alone, including the odd double space in "imBack  =", so that the change stays a pure cast removal.

The edge case to check is any place where the cast isn't redundant. That would be a lookup whose result is passed directly as an argument or used in a chained call, because there the inference target is no longer the declared type and the code might fail to compile or resolve to a different overload. Every site here is a plain assignment to a typed field or typed local, so inference is unambiguous. A cast also used to work as a runtime type check, but with a generic method the compiler inserts the same checkcast at the assignment. A layout that holds the wrong widget type therefore still fails with ClassCastException in the same place. Null results behave as before. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, but I'll confirm the compileSdk setting rather than assume it.

The same pattern appears across the app, so I'll sweep the other files in the same pass for consistency. That covers AddProfileActivity's init, ProfileActivity (including its ViewPager and CircleIndicator lookups), ImageViewerActivity, both membership activities and MembershipActivity's gift-code dialog, and the view holders in SearchAdapter, which call view.findViewById. View.findViewById is generic too, so the holder fields infer the same way. The CircleIndicator lookup is worth a glance because it's a library type, but it is a View subclass, so it satisfies the bound. The files I haven't opened probably follow the same pattern, and each still needs checking for the argument-position cases above.

Once the casts are gone, the imports for the widget types stay in use, because the fields and locals still declare those types. I don't expect unused-import warnings, but the compiler will tell me if I'm wrong.

There's no behaviour to pin down with a new test. The meaningful check is that the project compiles with no new warnings, the redundant-cast lint count drops, and the existing UI flows still work. Those flows are opening the edit screen, choosing and clearing gender in the dialog, and scrolling search results. Any type mismatch between a layout and a declared type would surface exactly as it did before.